PhotoListAdapter no longer compiles against SelectableAdapter. The base class's selection hooks and its listener interface have changed, so the adapter's overrides and its listener implementation are stale. The adapter should follow the current selection API, with checkbox behaviour unchanged, so the photo list builds again.

PhotoListAdapter overrides bindChecked, which sets the checkbox from the checked flag. It also overrides bindSelectMode, which shows or hides the checkbox according to selectable and clears the check. SelectableAdapter has probably renamed these hooks to bindSelection and updateSelection, keeping the same parameters (holder, type, item, position, boolean). That means the @Override annotations now fail. The nested listener implements onSelectionLimitReached, but the interface probably also declares onSelectionCountChanged(int, int) and onAllSelectedChanged(boolean) now, so the class is missing methods it must implement.

The smallest fix is to rename the two overrides and keep their bodies as they are. That includes the comment noting that entering or leaving select mode clears every visible check. For the listener, I add empty implementations of the two new callbacks, which matches the existing empty onSelectionLimitReached. This photo list has no UI yet that reacts to the selected count or to all items being selected. I still need to confirm the exact base signatures. A test should check that a checked item shows a checked checkbox, and that toggling select mode changes the checkbox's visibility and clears its check.